On the subject-wise attendance editing screen, a teacher can only pick a class. Picking one always loads the subjects or students of every section of that class, so there is no way to narrow the list to one section. The teacher should be able to choose a class and then a section, and the list should reload for that choice, as the attendance record screen already allows.

Today SectionsCallback, on a successful load, passes the class list to ClassSectionSpinnerHelper.setupClassSpinner on binding.layoutSpinner.sp1 only. Its lambda sets fragment.classId, forces fragment.sectionId to "-1" and calls loadAttendanceData(). That hard-coded "-1" is the cause: the section is never chosen, so every load covers all sections. The attendance record screen already uses ClassSelectionCallback with class and section dropdowns, and it calls setupClassDropdown. Rather than add a second spinner by hand, I reuse setupClassDropdown with sp1/ll1 for the class and sp2/ll2 for the section. I pass a ClassSelectionCallback with kind 0 so it writes classId or sectionId on the AddSubjectwiseAttendanceFragment and reloads. The callback moves into app.attendance.util so both screens share it, and the record screen's import changes to match. The error branch stays as it is.

For this to work, SubjectwiseAttendanceFragmentBinding.layoutSpinner has to become a ClassSectionDropdownBinding that exposes sp1, ll1, sp2 and ll2. A class change no longer resets sectionId itself. I need to check that setupClassDropdown reports a fresh section, or reset it, when the class changes. Otherwise a section from the old class may linger. A test should check that picking a class and then a section sets both ids on the fragment and triggers loadAttendanceData each time.